Image loading in the scenic list adapter goes through calls like `com.welbevia.imageloader.core.f.a().a(...)`. The names say nothing about what they do, and they differ from the readable image-loader calls wanted across the app. The adapter should load each row's picture through the image loader's named singleton and display method. Behaviour must not change, including the null-URL case.

In getView, ScenicListAdapter loads each row's image through `com.welbevia.imageloader.core.f.a().a(...)`. If the item's image list is non-empty, it passes `AppPaths.resolveUrl` of the first image. Otherwise it passes null, so the view still gets handled and a recycled row shows no leftover picture. The call receives `holder.image`, `tab.imageLoader` and the application image cache. The meaning of `f.a()` and `a(...)` is unclear at the call site. The same loader is being moved to `ImageLoader.getInstance().displayImage(...)` in the shop, goods, city and banner code, so this adapter should follow.

I'll import `com.welbevia.imageloader.core.ImageLoader` and swap both branches over. The arguments and the null branch stay exactly as they are. I'm not adding a wrapper helper, because the other call sites use the loader directly. I still need to confirm that `displayImage` has the same four-argument overload as the old `a`. A test should cover both cases: a row with images requests the resolved first URL, and an empty or null list passes null, which should leave the image view cleared.